The box-gift popup on the sign-in screen can crash when the gift list is empty or missing. It builds its grid with a column count of zero, which the grid layout rejects. The popup should open without crashing and still lay out gifts in the columns that match its width.

In the box popup, the column count for the GridLayoutManager on rcl_box_gift is ceil(giftList.size / 2.0). When giftList is null or empty, the size falls back to 0 through the elvis operator, so the span count comes out as 0. GridLayoutManager rejects a span count below one, probably by throwing, so showing the popup for a box with no gifts takes down the screen. The comment says this count matches the lineNum used for the popup width earlier in the method.

I'll clamp the span count to at least one with coerceAtLeast(1) and leave the ceil calculation alone. For any non-empty list the value is already one or more, so those layouts don't change. Returning early or skipping the layout manager when the list is empty would be a larger behaviour change; the popup and title still need to render. I also need to check whether the lineNum width code has the same zero case. A test should open the popup with a null list and with an empty list and confirm there is no crash. It should also confirm that three gifts still give two columns.